Saving the human detail screen without picking a photo goes down the image-upload path, not the plain text save. The image list always holds the "plus" tile, so it is never empty. With no real image, only the text fields should be posted.

Right now doSave sets result 1997 and then checks adapterImages. Only when the list is null or has fewer than one entry does it call requestSaveInfo. Otherwise it logs adapterImages.get(0) and starts the multipart upload. The list backing the picker grid probably always carries the add tile as an entry. So when the user has picked nothing, the size is 1, the check fails, and the code tries to upload the plus placeholder as if it were a photo.

The smallest fix is to raise the threshold: treat a size below 2 as "no picked image" and fall back to the text-only save. I would rather do this than strip the placeholder out of the adapter, because that would change how the grid renders. I still need to check whether the plus tile disappears once the picker is full. If it does, a full list holds only real images, and index 0 is still a real image whenever the size is at least 2. I will update the doc comment to say the list may hold only the plus tile. A test should show that with just the placeholder requestSaveInfo runs, and with one real image the multipart save runs.